The app still uses its own helper classes for things the Kotlin standard library and AndroidX core already provide: building a Bundle from key/value pairs, the pair type, the empty-list singleton, and the non-null parameter checks. Keeping these copies means more code to maintain, and they can drift from the library behaviour. The app should rely on the library versions, and behaviour, including the deep-link argument bundle in MainActivity, must stay the same.

In MainActivity's deep-link handling, when the current destination matches the start id, I build the NavDeepLinkBuilder arguments with BundleUtils.bundleOf and a ValuePair holding the "android-support-nav:controller:deepLinkIntent" key and the intent. Then I merge in any stored "android-support-nav:controller:deepLinkExtras" bundle. The same kind of duplication appears in CoreUtils, which uses NullChecks and EmptyItemList. I'm moving to androidx.core's BundleKt.bundleOf with kotlin.Pair, and on the CoreUtils side to Intrinsics and kotlin.collections.EmptyList. Calling BundleKt from Java takes varargs of Pair, so one new Pair gives the same single-entry bundle. I still need to check that the androidx.core KTX artifact is a dependency and that bundleOf handles an Intent value.

The key string and the putAll merge of stored extras stay as they are. The old imports for BundleUtils and ValuePair go away. I should search the project for other callers before deleting the helper classes. The tests need to pin two things: toSingletonOrEmpty returns the shared EmptyList.INSTANCE for empty input, and the deep-link bundle still carries the intent under that key.